In `AlwaysOnPersistentState`, `hashCode` and `copy$default` use local variables named `str`, `str2`, `i8`, `z8`, `j8`, `j9`, `str3`, `str4` and `z9`. These names say nothing about which field each one holds, so a reader has to trace every ternary and argument position to check that the right value reaches the right slot. That is tedious and error-prone in a class with seven fields. Please give these locals names that reflect the fields they carry. Behaviour must not change: the same hash values, the same copy results, and no change to the public signatures.

Both methods in `AlwaysOnPersistentState` already work. `hashCode` folds the seven fields together with multiplier 31, starting from `schemaVersion` and going through `alwaysOnAllowed` and `alwaysOnAllowedUpdatedAtMs` via `StringUtils.combineHash` and `HashHelper.combineLong`. It then pulls `lastRawConfig` and `lastWriteSource` into locals so it can treat a null string as 0, and ends by adding `Boolean.hashCode` of `legacyPrefsMigrationComplete`. `copy$default` tests each bit of `mask`. When bit 1, 2, 4, 8, 16, 32 or 64 is set it keeps the existing instance's field, otherwise it takes the passed argument. It then builds a new instance from the seven results.

The only problem is legibility. Locals like `str2`, `j9` or `z9` are opaque, and in `copy$default` the final constructor call is a row of seven meaningless tokens. Checking that the two `long` values or the two `String` values have not been swapped means reading back up the method. The names are unclear in origin, but they carry no meaning, so replacing them costs nothing.

I plan to rename in place and leave the structure alone. In `hashCode`, `str` becomes `rawConfig` and `str2` becomes `writeSource`. In `copy$default`, each local is named after its field without the redundant prefixes: `schema`, `allowed`, `allowedUpdatedAtMs`, `rawConfig`, `rawConfigSavedAtMs`, `writeSource` and `migrationComplete`. I considered dropping the locals in `copy$default` and inlining the ternaries into the constructor call. That would make one very long, harder-to-scan expression, and the named locals document the mask bits better. I also leave `hashCode` alone apart from names. Restructuring the arithmetic risks changing hash values, which could matter if hashes are compared or cached anywhere. I have not checked that, so I treat the values as fixed.

The edge cases here are about not changing behaviour. The null handling for both strings stays exactly as it is, with the ternaries unchanged. The bitmask tests and their bit values stay the same. The `alwaysOnPersistentState.getClass()` call stays where it is, since it fails fast on a null receiver after the field reads, and moving or removing it would change when a null instance fails. The parameter names of `copy$default` are already descriptive, so the new locals must not shadow them. Each local's name differs from the parameter it chooses between, so there is no shadowing.

Nothing else should need to change. All these names are method-local, so no callers are affected. The existing comments, one on `hashCode` about seven fields and null-as-0, and one on `copy$default` about the mask, still describe the behaviour correctly and can stay.

A test should pin the behaviour that this rename must preserve. Two instances built with equal fields must have equal `hashCode`. An instance with null `lastRawConfig` and `lastWriteSource` must hash without throwing and give the same value each time. `copy$default` with mask 0 must produce an instance equal to one built directly from the arguments. With every bit set it must equal the original. With a single bit cleared, for example mask 63, it must take only the corresponding argument, here `legacyPrefsMigrationComplete`, and keep all other fields.